The patch handler's entry point is being renamed, and every guarded method in the app's adapters still calls it by its old name, `accessFunc`. Once the handler only answers to the new name, those call sites stop compiling, and hot-fix replacements can no longer reach this bus list adapter or the hotel filter and coupon adapters. The wanted outcome is that every guard calls the handler through its new name. Behaviour must not change: same method keys, arguments, receivers and return handling, and the original bodies still run when no replacement is registered.

Every method in this bus list adapter opens with the same guard. It asks `PatchDispatcher.getPatch` for a handler under a class key and a method index: 454 for the adapter's own methods, and 455 to 459 for the anonymous click listeners built inside `getView` and the package-layout method. If a handler exists, the method calls `accessFunc` on it with the index, an `Object[]` of arguments and `this`, and then returns early or returns the cast result. The hotel filter adapters and the coupon adapter use the identical guard, so this is one project-wide convention, not a quirk of this class.

The need comes from the handler type. Its invocation method is being renamed to `dispatch`, probably in the handler's interface or base class, which I still need to check before touching callers. Once the old name is gone, every `accessFunc` call fails to compile. So the job here is a mechanical rename at each call site: in `clear`, `setHeaderBus`, `setTailBuses`, `setHeadBuses`, `getBus`, `getCount`, `getView`, the helper that inflates package rows, `isEnabled`, `collapseAllItems`, `setOnBusItemClickListener`, `isReversed`, `setReversed`, and the five listener `onClick` methods.

One alternative is to keep `accessFunc` as a deprecated alias that forwards to the new method, so callers could move over gradually. I would rather not. The guards are uniform and easy to update in one pass, and keeping both names would leave two ways to invoke a handler, with nothing to stop new guards from using the old one. Another tempting cleanup is to fetch the handler once into a local instead of calling `getPatch` twice. That changes the shape of every guard, has nothing to do with the rename, and would make the change harder to review, so I am leaving it alone.

Everything apart from the method name has to stay exactly as it is. The indices must match the keys passed to `getPatch`. Argument packing keeps its current form: `getBus` and `isEnabled` autobox `position`, while the other adapters wrap with `new Integer`. `setReversed` sends the flag as a `Byte` of 1 or 0 rather than a Boolean, and its comment says so, so I keep that encoding. Return casts stay as they are (`(BusModel)`, `(Integer)…intValue()`, `(Boolean)`, `(View)`). Inside the anonymous `OnClickListener`s, `this` is the listener, not the adapter, and that receiver must also stay as it is. The `else if` chains after the guards in the listeners also stay unchanged.

Other files need the same edit: the filter group, single-choice filter and coupon adapters, and very likely every other class carrying this guard. I should search the whole project for remaining `accessFunc` references, including any generated or hand-written handler implementations that override the method. A stale override would then no longer override anything and would silently stop being called, which is worse than a compile error.

For tests, the main check is that the project compiles with no `accessFunc` left anywhere. Beyond that, a test should register a fake handler for a key such as 454/7 and confirm that `getBus` returns the handler's result, and that the handler receives index 7, the position in the argument array, and the adapter as receiver. A second case should cover `setReversed`, confirming the handler gets a `Byte` and the field is left unset. A third case, with no handler registered, should confirm the original bodies still run, for example `getCount` in reversed mode.